The home screen inflates the wrong layout, and in the confirmation dialog opened from the home screen, tapping the allow button does nothing. The home fragment should show its intended layout, and confirming in that dialog should carry on to the next step as expected.

Right now `onCreateView` inflates `R.layout.fragment_main`, which is probably a different screen's layout, not the one this fragment's views and listeners expect. `onChengrenClick` first dismisses the dialog through `CheckDialog.dismissCheckDialog()`. It then acts only when the clicked view's id equals `R.id.check_ui_confirm_bt`. The dialog probably exposes its confirm control as `R.id.tvAllow`, so the id check never matches and the confirm branch never runs.

The smallest fix is to point both references at the resources this fragment actually uses: `R.layout.fragment_chenren_home` and `R.id.tvAllow`. Rewriting the click handling is not needed. The account-type check inside the branch is unchanged: it tests for empty before comparing to "over_sea". I still need to confirm that the new layout contains every view id the fragment looks up. A test should check two things: tapping allow reaches the branch, and tapping any other view only dismisses the dialog.